Many screens, including the balance withdrawal screen, refer to their views through `R.ViewIds` in their `@BindView` and `@OnClick` annotations, their click `switch` cases and their matching ViewBinding classes. That is probably not the resource class the Android build generates for view ids, so these references likely fail to resolve. Either the app does not compile, or view binding and click handling cannot reach the intended views. Every view-id reference should use the standard generated id resources, so that these screens build again and behave as before.

In `BalancePostActivity`, every bound field uses `R.ViewIds.<name>`. That covers the navigation title, the account, bank and store texts, the balance texts, the edit icon, the amount and remark inputs, the post button, the fake status bar and the root layout. The `@OnClick` array and each `case` label in `onClick` use the same form. The companion `BalancePostActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `InfoBusinessScopeActivity`, `InfoAuthenticationActivity`, `MineMessageActivity` and `FeedBackActivity` follow the same pattern, and `FeedBackActivity` also compares `view.getId()` inside an adapter child-click listener.

The cause is the name of the class. Android's resource generation puts view ids under `R.id`, and `R.ViewIds` is probably not generated at all. Nothing about the ids themselves is wrong. The field names, the layout id names and the handler logic all stay as they are, so the fix is to qualify each reference with `R.id` and change nothing else.

I could add an alias class named `ViewIds` that forwards to `R.id`, but that would hide the problem and need upkeep every time a layout changes. Renaming the references is the direct route, and it keeps the code in line with what ButterKnife and every other Android tool expect.

There are a few edge cases. The `switch` statements use the ids as `case` labels, so they need compile-time constants. In an application module `R.id` fields are final, so `case R.id.post_btn:` and the others compile. I still need to check that none of these activities live in a library module, where the fields are not final. The ViewBinding class appears to be kept in source, since it carries hand-written comments about `igv_edit` serving as both a field and a click target and about the double-tap guard. It has to be updated together with the activity, or the two will disagree. The same goes for the remaining binding classes and any other activities, adapters or dialogs that use `R.ViewIds`. I will search the whole project for that token rather than rely on the files I have open.

For verification, the key check is that the project compiles with no `R.ViewIds` references left. Beyond that, a test on the balance screen should confirm that every `@BindView` field is non-null after binding. Tapping back should finish the screen, tapping post should reach `submitWithdraw`, and tapping the edit icon should show `edit_post` when `isCheckWithdrawMethod` is false. In `FeedBackActivity`, tapping `btn_deleted` should still remove the photo at that position.